The viewport drawing code reads the active environment from the scene through getEnvironment(...).getActive(...) and wants an AnimationFrame2 back. Scene offers no way to get the environment now in effect or to move it toward the view's current position, so that code cannot get the blended sky and background colour it needs. The resource fields used when nodes are released have also been renamed and must be referenced by their new names.

Scene already has getPlayerTile(pad), which returns the blended environment as an AnimationFrame2, and apply(WorldView, pad), which steps it toward the environment at the view's position. The viewport code in CircularList now treats what getActive returns as an AnimationFrame2 and reads getBackgroundColor from it. So I'll add getActive(int pad), delegating to getPlayerTile, and update(WorldView, int pad), delegating to apply. I'm leaving those two methods as they are rather than reworking them or renaming them, so their existing callers keep working. I still need to confirm that getEnvironment returns a Scene for that call site.

Separately, the release block that runs until SceneHelper2.initialized is set releases the resources' mainNodes and, when it isn't null, extraNodes. Those fields are now baseTiles and alternatePlanes, so the references move to the new names. The null check on the second field and the setting of the flag stay exactly as they are. A test should check that getActive returns the same object as getPlayerTile, and that update changes state the same way a call to apply does.